The note list adapter is cluttered with redundant casts and duplicate locals. It casts list items to CalendarNote even though the list already holds them. It casts binding fields to TextView when they are already typed that way. It also fetches the same title view twice under two names. Tidy the binding code so it reads plainly and rendering stays exactly as it is today.

Right now getItemViewType casts each element of noteList to CalendarNote before calling getType().ordinal(). The element type of noteList is probably already CalendarNote, so the cast adds nothing. I should confirm that declaration before dropping it. In onBindViewHolder's non-DEFAULT branch, titleView and bodyView are cast to TextView from the NoteListHeaderBinding fields, which are presumably typed as TextView already. A second local, titleView2, reads summaryBinding.titleView again only so it can call setTextSize. I'll remove the casts and the duplicate local, and call setTextSize on titleView directly. It stays unit 1 with 16 * AppPreferences.scale(), and the body view keeps its own scaled size.

The same cleanup of unneeded casts runs through the related code. FrameViewHolder stops forcing its root to FrameLayout. The calendar handlers stop casting pager to ViewPager2. CalendarPagerAdapter stops casting itemView to FrameLayout and stops casting to Long in its iterator loop. Together these need the generated binding field types to match, which I still need to verify. Behaviour should not change. A test should check that the view type still matches the holder created for each position, and that header title and body text and sizes are identical at a font scale such as 1.25.